When a target's bleeder link is replaced by a new bleeder, or a link is dropped during cleanup, the previous bleeder's player client is never told. It keeps showing a link the server has already forgotten. Online players who lose a link this way should be told to clear it, the same way an explicit unlink already does.

When a target gets a new bleeder, the link code looks up the old bleeder in reversePartners and removes its forward entry from partners. The reverse entry is then overwritten, so both maps stay one-to-one. The cleanup loop behaves the same way: it removes the iterator entry and the target's reverse entry, and its own comment says no packet is sent to the player. In both places the server state changes silently. The client of the dropped player still thinks it has a target, and that is the bug.

I'll follow the unlink path and send a PlayerTargetPacket built from the bleeder's UUID, only when the entity is a ServerPlayerEntity. For the replacement case I need the old bleeder's entity, so I look it up with findEntity in target.field_70170_p. A bleeder who is offline, or in another world, gets no packet. Their client probably resyncs some other way, which still needs a look. In cleanup the loop already holds the bleeder, so I reuse it. A test should link a player, relink the target to someone else, and check that the first player receives the clearing packet.